The scroll/toggle callback for alerts and the map overlay is declared against an unclear interface, `nc.l_2`. It launches work through `zc.h_2.c` and returns `yb.b0_2.a`. Readers cannot tell what contract it meets or what it returns. It should openly use the standard Kotlin function, coroutine-launch and Unit types, so it matches the other callbacks and is easy to follow.

`ScrollAction` has two branches. Kind 0 casts the value to a Boolean and starts a `MapOverlay` coroutine in the `AlertsViewModel`'s `viewModelScope`. Other kinds shift the map overlay in `MapFragment`. Both branches finish by returning `yb.b0_2.a`. The class names, the launcher and the return value are all unclear. I am fairly sure they stand for `Function1`, `launch` and `Unit`, because the call shape fits: scope, null context, null start, a block, and a mask of 3. The neighbouring listeners, `ProDeviceRegisterCallback`, `StressTestToggle`, `PagingItemGetter` and the map-style listeners, are moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlinx.coroutines.BuildersKt.launch$default` and `kotlin.Unit.INSTANCE`. This class should follow the same pattern.

Only the types and calls change, not the behaviour. The defaults mask stays 3, and `launch$default` takes one more trailing null argument. The default branch keeps its current logic, and only its return value changes. Every caller that casts this object to `nc.l_2` still needs a look. A test should check that kind 0 launches in the view model's scope and returns `Unit.INSTANCE`, and that the other kinds also return `Unit.INSTANCE`.